Querying through the query factory gives wrong results in several ways. Paged reads drop the first row of every page. A query that joins objects which each carry their own sort order produces ORDER BY text with no separator between the parts. When a query is set up more than once, the filter and sort order that the caller set keep growing, because the joined objects' conditions are appended again each time. Query results are also cached by default. Pages should hold the right rows, and each setup should start from exactly what the caller gave. Caching should be off unless it is asked for.

The setup method in QueryFactory resets TABLECOLUMN and TABLENAME. It resets ORDERBY and hardcoreFilter only when the caller never called setOrderBy or setHardcoreFilter. After that it loops over asos and appends each object's hardcoreFilter with " and " and each object's TABLENAME.ORDERBY. When the caller did set these values, the method appends to whatever the field holds from the previous run. A second setup therefore adds the joined conditions and orderings a second time. The ORDERBY append also puts nothing between entries, so two joined objects that each sort give text like "a.xb.y", which cannot be valid SQL.

To fix the growth, I want each setup to start over from what the caller handed in. I will have the setters record their argument in separate fields, hardcoreFilter_given and ORDERBY_given, and the setup will copy from those instead of trusting the working field. I could instead clear the flags after use, but then a caller's explicit setting would be lost on the next setup. The existing isBlank fallback to " 1=1 " stays in place, so a blank given filter still works. For ORDERBY, I will add " , " before an appended entry only when ORDERBY is already non-empty. That covers both an empty given order and one the caller supplied.

For paging, both page loaders compute index as npage times the page size and then call set.absolute(index + 1) before looping on set.next(). absolute(n) places the cursor on row n, and next() then steps to n+1. Page 0 therefore starts at row 2 and every page skips a row. absolute(index) fixes this: for page 0 it is absolute(0), which puts the cursor before the first row, so next() lands on the page's first row. Both loaders share the pattern and both need the same edit. I also switch CACHEABLE to false by default. My reading is that cached results can go stale against the database, so callers who want caching should have to turn it on explicitly.

Tests should check that page 0 returns the first row and that page 1 begins exactly one page size later. They should check that calling setup twice after setHardcoreFilter or setOrderBy yields the same SQL both times. They should also check that two joined objects with orderings produce comma-separated ORDER BY text.